Attachment data in the mail screens is moving from the attachment item type to the shared mail info model. The attachment click listener in the mail content view still expects the old type, so the attachment click path no longer compiles. It should accept and forward the new model.

AttachItemClickListener2 implements AttachmentAdapter.OnAttachItemClickListener. Its onItemClick(int, AttachmentItem) forwards to handle(438457, position, item). The matching switch case then casts args[1] to AttachmentItem and calls owner.onAttachmentClicked with the position, the item and a Boolean obtained from fragment.dispatch(489527, item.key). Elsewhere, for example in MailWriteAttachmentFragment, attachments are now built, listed and passed around as MailInfo. The adapter's listener interface and MailContentFragment.onAttachmentClicked probably take MailInfo now too, though I still need to check both. If they do, this override no longer matches and the cast is wrong.

The smallest fix is to change the parameter type and the cast in the case body to MailInfo and leave the dispatch codes and control flow alone. I am not adding an adapter between the two types, because the rest of the code passes MailInfo directly. MailInfo must expose a key field, and I need to confirm that. A test should click an attachment in the mail content view and check that onAttachmentClicked receives the same position and item, with the flag that dispatch returns for item.key.